EmployeePathTest and TeacherPathTest each carry their own private copies of the same screen-driving helpers. These cover following a started screen into the next activity, choosing a spinner item, pressing Yes on the confirmation dialog, letting the main looper run, and reading a cursor into rows. The copies have drifted already. The employee test's version of following to the next screen does not fail cleanly when no screen was started, and its helper names differ from the teacher test's. I want both path tests to drive screens through one shared set of helpers, so that a fix in one place reaches every test.

EmployeePathTest defines five private helpers that matter here. `follow` reads `shadowOf(from).getNextStartedActivity()`, checks the component class name against the expected screen, and builds that activity with the intent. `select` sets a spinner position and idles the main looper. `confirm` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks BUTTON_POSITIVE and idles. `rows` drains a Cursor into a list of string arrays and closes it. `assertTabOpens` repeats the next-started-activity check inline and calls `shadowOf(Looper.getMainLooper()).idle()` directly.

TeacherPathTest has near-identical private versions: `opened`, `next`, `confirm`, `type`, `select`, `click`, `idle` and `rows`. I'm pulling these into a package-private final class `Screens` with static methods. Both tests then import them statically.

For the employee test, the work is mostly adopting the teacher test's vocabulary. `follow` becomes `next`, which builds the activity from what `opened` returns. `opened` asserts the intent is not null before it reads the component. With the old `follow`, a screen that never started anything dies with a NullPointerException on `next.getComponent()`. With `opened`, it fails with a plain assertion, and that is the one behavioural difference. `assertTabOpens` can end with `opened(tabs, screen)` rather than its own copy of the class-name check, and it can call `idle()` rather than spelling out the looper. Call sites of `select`, `confirm` and `rows` keep their signatures, so those lines in the test bodies don't change. The local definitions just go away and the static imports take over.

I considered a common base class for the two tests instead of a static helper class. These are plain JUnit classes under the Robolectric runner and share no setup state, so inheritance adds coupling for nothing. A final class with a private constructor and static methods matches how the helpers are already written. I'm also leaving `fill`, `fillMaster` and `text` in the employee test. They take field-id arrays or EditText arrays specific to this path, and the teacher test doesn't use them.

With the helpers gone, several imports in the employee test become unused: DialogInterface, Intent, Cursor, Looper, AlertDialog, ShadowDialog and ArrayList. `shadowOf` probably still has other uses in the test bodies, so I'll keep that import. Spinner, EditText and List may still be referenced by the remaining code, so I'll check those before deleting anything. In TeacherPathTest the same cleanup applies to its imports. Cursor stays there, since the test body probably still uses it.

One subtlety is static import resolution. If any local method still carries the same name as a `Screens` method, the local method shadows the import silently. So every duplicate has to be deleted, not just left unused. `Screens.select` takes `(Activity, int, int)`, and the employee version had the same shape. `confirm` takes no arguments in both copies, so overloads can't cause trouble.

No production behaviour changes, so the check is that both path tests pass unchanged. The employee path walks Main2Activity to EmployeeActivity, then BankGeneralActivity, then PayMasterAllActivity, then back to Main2Activity. It must still assert the stored rows at each step, and the tab checks must still see the right screen start. It would also be worth confirming that a missing started activity now reports an assertion failure instead of a NullPointerException.